In the merchandise option dialog, checkout goes straight to payment whenever a quantity is entered. This happens even when the chosen option has less stock than requested, and even when the item has no options at all. The stock warning appears but does not stop the order. Checkout should be refused when the quantity exceeds the selected option's remaining stock, or when there is no option to buy, so users can't order items that aren't available.

Right now the checkout click handler only rejects an empty quantity, with a "Quantity cannot be empty." toast. Otherwise it calls goToMerchandisePaymentActivity. The quantity watcher shows txtInsufficientStock through isQuotaSufficient, but that only affects what is displayed. There is also a crash risk. When the option list is empty, the spinner has no selection, so getSelectedItemPosition returns AdapterView.INVALID_POSITION. The watcher then indexes remainingQuotaList with that value as soon as a quantity is typed. I'll guard the watcher so it skips the stock check when nothing is selected. In the checkout handler I'll add two branches after the empty check. With no selection it calls the existing showLimitPurchasedDialog. If isQuotaSufficient fails for the selected option's remaining quota, it shows a toast built by buildInsufficientString, which is the same message the inline warning uses.

I'm reusing isQuotaSufficient and buildInsufficientString so the blocking rule and the visible warning can't drift apart. I'm not adding a separate flag tracked by the watcher. The checkout path can use Integer.parseInt directly because the empty case is handled before it. Tests should pin down three things. An item whose option array is empty must not start any activity, and it must show the sold-out dialog message, which I expect to be "Unable to proceed as this merchandise has sold out." but still need to check. Choosing an option with too little stock must start no activity and toast the same "only N left" text. The valid path must still start payment.